FriendEntity's hashCode relies on an outside helper, HashCombiner from the hashing package, whose purpose is unclear, to mix username and fullName into the hash. The entity should compute its own hash with the usual multiply-by-31 fold, so it no longer depends on that package.

Today hashCode starts from userNumber.hashCode() * 31 and passes username and then fullName through nested HashCombiner.combine calls with 31 as the multiplier. The pinned flag and the remaining fields are already folded in by hand further down, as result times 31 plus the field's hash, with booleans taken as 1 or 0. So the method uses two styles, and the only reason the entity imports the hashing package is those two calls. DialEntity and GradeSubjectEntity carry the same pattern, so they get the same treatment.

I'll write the fold out directly: userNumber's hash times 31, plus username's hash (0 when null), times 31, plus fullName's hash (0 when null), times 31. That matches the code below it. Then the import goes. userNumber is still dereferenced directly, so a null value still throws; fixing that is outside this task. The comment that says the other fields go through HashCombiner will be stale after this and needs a look. Tests should check that equal entities give equal hashes, and that a null username or fullName adds 0 rather than throwing.